In IdentityPolicyBeanImpl, the account and system-user searches open SearchResults and close them only on the normal path. If iterating the results or the per-entry work throws, the results are never closed, which probably leaves directory resources held. The results should be released on every path, whether the work succeeds or throws.

There are two places where the code runs a search through systemUser.searchByFilter or account.searchByFilter and later calls sr.close(). The first is the cached-count check. There, sr.iterator(), hasNext() and RESOURCE.removeKey sit between the null check and the close. The second is the longer block that walks the iterator to count used links, sets baseExists and may set cnt = -1. It closes sr only at the end, after a null check. If anything throws in between, the close is skipped. The exception then goes to the outer catch, for example the ModelCommunicationException handlers, and the open results leak.

I'll wrap each region in try/finally so the close always runs. I'll keep the existing null checks as they are, and I won't restructure the logic or add new catch handling. A try-with-resources form would depend on SearchResults implementing AutoCloseable, which I'd still need to check, so explicit finally is the smaller change. In the second block, sr is not null-checked before sr.iterator(), so that behaviour is unchanged. A test should make the iterator or the per-entry processing throw, and then verify that close() was still called in both blocks.